The integer-boxing helper that code all over the project calls lives on `LabeledPanel4`, a class whose name says nothing about integer boxing. Anyone who reads alarm-action rows, circuit tables, tab panes or transaction counting is sent to the wrong place. The helper should be reached through its new home class under its new name. Callers should keep behaving exactly as before.

In `DefaultAlarmActionBuilder`, the new alarm-action row gets two boxed integers from `LabeledPanel4.boxInteger`. One is the destination output, taken from the unique address's level. The other is the row index, which equals `rows.size()` so the row is appended after the existing ones. The class has been renamed to `CheckBoxSlotSelectorWidget`, so both the import and the two qualified calls here must follow it, or the file won't compile. I keep it a pure reference update: no switch to `Integer.valueOf` or autoboxing here. The helper may do something of its own, such as caching, and inlining it at one call site would split behaviour across the codebase.

The same rename reaches many other callers. Some use a static import (the circuit classes, `syviza.definition`). Others use a qualified call (`KeyedTabbedPane`, `TransactionManager`, `PortRowProvider`, `Strings`, among others). I still need to search the whole project for any leftover `LabeledPanel4` reference. No behaviour changes, so a test should only show that a built row still carries the same index and output values as before, for example index 0 for an empty list.